The PDF417 reader does not compile against the zxing library. It imports NotFoundException from a package that does not exist, and it casts the decoder's extra data to a metadata class name zxing does not provide. It needs to build and decode zxing-written PDF417 symbols.

Pdf417Reader imports NotFoundException from a bare zxing package, while every other zxing type comes from com.google.zxing. It also casts decoderResult.getOther() to Pdf417ResultMetadata, and no class by that name is imported. zxing's class is PDF417ResultMetadata, in com.google.zxing.pdf417. The fix is to point the import at com.google.zxing.NotFoundException, import PDF417ResultMetadata, and use that name in the cast. That way the library's own metadata type is consumed directly, instead of a local look-alike class being written to satisfy the misspelled name. The null check stays as it is, so PDF417_EXTRA_METADATA is attached only when getOther() holds something. The comment's mention of "Pdf417ResultMetadata" still uses the old casing, and I may want to correct it.

AztecReader has the same kind of problem and gets aligned to zxing's Detector, Decoder and callback names alongside this. The new test should render "SPX-PDF-0042" with MultiFormatWriter, decode it through Pdf417Reader, and assert that both the text and BarcodeFormat.PDF_417 come back.